When an anime is playing in the main player, the in-player media list gives no way to move on to another anime. Viewers have to leave the player and browse the catalogue again to start a different show. While an anime plays, the player should list the available animes. Tapping one should stop the current title, keeping its progress, and start that anime's first episode in the same player. Any interstitial the app's ad settings call for should show first. If no animes come back, the list should stay hidden.

Right now the player's setup only loads the movie details and then calls loadMediaList, which fills the in-list media with titles related to the movie playing. Nothing in it looks at an anime media type, so an anime session gets no anime list. The rows of app.ads2.MovieListAdapter also need to act on the player from outside. Before a new title starts they must stop playback with progress saved, then get a fresh player. While an ad is up they must pause. The player only does this through stopPlayback, resetPlayer and pausePlayback. I plan to expose these as public prepareForNewMedia, resetPlayerUi and pausePlayer rather than widen the base class methods.

I could reuse loadMediaList and its MediaListAdapter, but that adapter is built around related titles of the movie playing. An anime tap instead resolves the show's first episode and goes through the ad flow, and the ad callbacks (the AdMob and Zenvovel listeners, plus the extra IronSource constructor) are keyed to MovieListAdapter.MovieViewHolder. So I'm adding a separate loadMovieList into binding.playerMoviesList, called when mediaData.mediaType is "anime". It feeds a LivePagedListBuilder with page size 12. Its PositionalDataSource fetches the whole "animes" category in loadInitial and reports that size as the total, so loadRange just returns an empty list. The blockingFirst call probably runs on the paging background executor rather than the main thread, but that still needs a check. A network error there would throw out of loadInitial, and I should probably decide how to handle that. The observer submits the list and sets the view to GONE when it's empty.

A test should pin down a few things. An anime media type shows the list, and an empty category hides it. Tapping a row stops the current media and resets the player before the new stream loads. When an ad is involved, the stream loads only after the ad is closed or dismissed. Also check that the IronSource listener's onAdReady no longer touches a null owner for list rows.